The abstract AdsManager's setupAds takes parameters named "login" and "password", but the ads backends actually pass an ad unit id and a placement option. The names should say what is really passed. The mismatch misleads anyone writing or calling an ads backend.

Today AdsManager declares setupAds(String login, String password, Activity act). Its own doc comment says subclasses give the two strings their own meaning, such as an ad unit id or a zone id. AdmobAdsManager overrides it as (login, position, act) and passes login straight to adView.setAdUnitId. So "login" is really a unit id, and "password" is a free-form option. The credential-style names come from nowhere in the code and invite confusion. I am renaming the abstract parameters to unit_id and option, and the AdMob override's first parameter to unit_id, keeping its "position". I am also changing the body's use in setAdUnitId. While in the class, I am renaming setLayout's "_l" to "_layout" for readability.

Parameter names are not part of Java method signatures, so overrides and callers still compile unchanged and behaviour stays the same. I am keeping the String types rather than introducing a config object, because the doc comment deliberately leaves the meaning to each subclass. Other subclasses probably still use the old names and are worth a look for consistency. Since nothing behavioural changes, an existing build plus a check that the banner still gets the unit id is enough.